The track recorder can only be fetched through the gRPC transport helper, a class unrelated to track recording. Code that needs the current recording, like the track edit dialog, has to depend on networking code. The recorder should be reachable from its own class.

Right now the companion of GrpcTransportHelper has a static getInstance() that lazily creates a TrackRecorder and stores it in TrackRecorder.instance, then returns it. The helper otherwise deals with transport concerns such as mapping TLS version names, so callers like TrackEditDialogFragment import the transport helper just to reach currentTrack. As its own comment notes, the check and assignment are also not atomic, so two threads may each create a recorder. TrackRecorder already holds the instance field, so it should own the accessor too. Any fix to that one-time creation then sits next to the field rather than inside an unrelated class.

I remove the accessor and the tracking import from GrpcTransportHelper and point the dialog at TrackRecorder.getInstance(). Its fallback stays the same: an unknown id still falls back to currentTrack, which may be null. Other callers of the old accessor probably exist, so I need to search for them and move them too. A test should check that repeated calls return the same recorder and that the dialog's fallback still reads its currentTrack.